The watch history adapter no longer lines up with the libraries and helpers it uses. Its reactive chains end in calls with unclear one-letter names instead of the normal subscription calls. The ads-unlock helper and the link resolver are called by names that no longer match what those helpers are called now.

The adapter needs to build again, and every watch history action should keep working: resuming a movie, checking access before play, opening movie, serie or anime details, and resolving a chosen stream and playing it. Behaviour should stay as it is now.

Every network call in this adapter follows one pattern. It calls the api, for example `refreshMovie`, `getMovieByTmdb`, `getSerieById` or `getAnimeById`. It then calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The chain should end by handing an observer over, such as `MovieAccessObserver`, `MovieDetailsOpener`, `SerieDetailsOpener`, `AnimeDetailsOpener` or an anonymous `Observer`. Right now that last step is a method called `a(...)`, and the detail-opening chains also call `d()` just before it. These names are unclear and are not part of the reactive API that the rest of the chain uses. I expect the adapter does not compile against it, so none of these actions reach their observers.

Passing an observer in is what `subscribe` does, so I'll use `subscribe` in every place. That covers the movie refresh path, the movie access check, the three detail branches in the type switch, and the two standalone serie and anime detail openers.

The `d()` call needs more thought. I could simply remove it, since each chain has a single subscriber. But it sits exactly where a multicasting operator would go, and `share()` is the operator that fits that spot. With one subscriber, `share()` passes items straight through, so keeping it costs nothing. It also keeps the chains the same if a second subscriber is ever attached. I'll use `share()` on the five chains that have `d()` and leave the two chains that never had it unchanged.

Two non-reactive calls need the same kind of fix. The row that builds its play arguments calls `PlayerUnlockKt.canUnlockWithAds(settings, item.getEnableAdsUnlock(), true)`. The helper is now `needsAdsUnlock` and takes the same three arguments. The call next to it, `PlayerUnlockKt.requiresCredits(settings)`, stays the same. In `resolveAndPlay`, the listener is still set first with `linkResolver.setListener(new StreamChooserCallback(this, movie, stream))`. After that, the stream link goes to `resolve` instead of `loadSource`. I will not change the argument order or what value is passed in any of these calls, so each argument lands where it did before.

Some things still need a check. `PlayerUnlockKt` should expose `needsAdsUnlock` with this signature. The resolver type behind `linkResolver` should have `resolve(String)`. The anonymous `Observer` classes declare methods like `onMediaReady` and `showDetails`, and those probably need a look too. I'm leaving their bodies alone, but they must still match whatever `Observer` is here once `subscribe` receives them. Playback helpers elsewhere are gaining stream-playing entry points at the same time. This adapter just keeps delegating through its existing callbacks.

A test should check each history type. For a movie, the access path should call `getMovieByTmdb` with the item's movie id and the configured api key, and the result should reach `MovieAccessObserver`. For the details menu, the movie, serie and anime branches should each reach their matching opener with the dialog. For a serie or anime opened directly, the right details activity should start with the `"movie"` extra. Finally, `resolveAndPlay` should register its `StreamChooserCallback` before it calls `resolve` with `stream.getLink()`, so the callback gets the resolved result.